The tests for EditEmptySessionPath check the emptySessionPath attribute of the written Connectors one index at a time. Only one test checks how many Connectors come out. If the edit ever added or dropped a Connector, most tests would not report it clearly. A missing index fails as a null-pointer error, and an extra Connector is never noticed. The tests should pin down the exact list of Connectors in the output, with the expected value for each one and an empty string where the attribute is absent. The checks should also be short to read.

Right now `run` writes the XML to a temp file, calls `execute(setValue)`, parses the output and returns the Connector NodeList. A separate helper, `value(connectors, i)`, reads `emptySessionPath` at one index. Each test then makes a set of `assertEquals` calls, one per index. Only `writesUnchangedWithoutEligibleConnectorOrDtd` asserts `getLength()`, and it expects 1. The other two tests check indices 0 to 2 and stop there. A fourth Connector in the output would slip by. If a Connector went missing, `item(i)` would return null and `getAttribute` would throw, so the failure would look like a crash and not a value mismatch.

My plan is to move the checking into `run`. It will take a varargs list of expected attribute values. It first asserts that the Connector count equals the number of expected values, then compares each Connector's `emptySessionPath` in order. Because the count comes from the expected list, every test now pins the output size without extra code. A test reads as one line: the input XML, the flag, and the full expected list. I'll drop the `value` helper because nothing else needs it. I considered keeping the helper and only adding length asserts to each test. That would repeat the same boilerplate three times, and a future test could easily leave it out.

`run` should still return the NodeList. The no-DTD test also checks that the AJP Connector's `protocol` attribute survives, and that check is not about `emptySessionPath`. That test becomes: call `run` with one expected value of "", then assert the protocol. Its old separate length and value asserts are now covered inside `run`. I'll add a short doc comment on `run` saying that absent attributes count as "". That matches how `getAttribute` behaves, and readers of the expected lists need to know it.

What the tests pin down stays the same in meaning but becomes stricter. Only the first HTTP-eligible Connector gets the value. Connectors whose protocol is AJP/1.3 stay untouched. When the first Service has no eligible Connector, a later Service's Connector is overwritten, so "true" becomes "false". When there is no eligible Connector and the DTD is missing, the file is written out unchanged. The FileNotFoundException test does not use the helper's return value and needs no change.